The Batch analytics tracker no longer matches the app's current models, so it does not build. Booking data is now read through getters, booking status is a type nested in the booking model, date attributes carry a kotlinx-datetime Instant, and the root state exposes the selected city as a CityState. The tracker needs to catch up so that the "added_trip" and city-tagged events keep sending exactly the same payloads as before. That means the same attribute names, "" for missing optional fields, null dates left out, and the same epoch-millisecond values.

Today the tracker turns a list of attributes into a BatchEventData. Strings go in as they are. Date attributes are unwrapped from a TimeValue's instant field, converted with toEpochMilli inside a try block, and skipped when the value is null. trackEventWithCity takes an explicit city id first and falls back to RootStateHolder's selected city only when that id is null. trackAddedTrip reads public fields on CheckInResultNetworkModel.Booking: product, orderReference, status, availability and contact. It also uses a top-level BookingStatus type. Lists are built with b_2.F2, and the JSON keys are wrapped through j_2/o_2/r9.n_2. What those helpers do is unclear from their names.

None of that matches the models any more. The booking model exposes getters. Its status is CheckInResultNetworkModel.Booking.Status. DateAttribute.value is a kotlinx.datetime.Instant. The root state gives the city through getCity2(), which returns a CityState, and the id is probably held in its info field. I need to confirm that field is the city id string the catalog lookup expects, because a wrong field would quietly tag every event with a bad city.

I will follow the compiler and change only the access paths, keeping every branch as it is. Each booking field read becomes the matching getter. The status keeps using name(), so the value sent stays the enum constant name, assuming the new Status constants carry the old names. For dates I convert with ConvertersKt.toJavaInstant, switch the import from j$.time.Instant to java.time.Instant, and keep the existing try around toEpochMilli for instants outside the range of a long. I could keep the unclear helpers, but I will swap in plain JDK equivalents where one plainly does the job. Arrays.asList covers the list construction, and a lambda Iterable over keysIter covers the key iteration. That Iterable can only be walked once, which is fine because jsonToMap iterates it a single time.

Arrays.asList returns a fixed-size list. If anything further down trackEventWithCity or trackAddedTrip appends to allEventAttributes or allAttributes, for instance to add cityAttribute, that call would now throw. I still need to check those paths and copy into an ArrayList where the list grows. The first-category lookup moves from n_2.Y2 to n_2.W2. I need to confirm that W2 returns the first element, and that it returns null rather than throwing on an empty list. The comment promises "" when there is no category, and an exception here would break the event.

The null handling has to stay the same. A null product, a null category list, a null title, a null location, a null contact or a null first name each still becomes "". A null status still becomes "". getAvailability() is still dereferenced without a check, as before, so a booking without availability fails the same way it does now. No other file should need to change, since the models already expose the new API.

Tests should pin down several things. Given a date attribute, the payload carries the same epoch milliseconds as the source Instant. A null date is left out of the event entirely. trackEventWithCity prefers an explicit id and falls back to the root state's city when the id is null. A booking with a null product, an empty category list, a null contact and a null status produces "" for every optional attribute. jsonToMap keeps the key order. An event that gains the city attribute must not throw because of a fixed-size list.